Several getters in AppConstant assign a value to a local variable and then return that variable right away, with no other use for it. This shows up in the IMEI, display metrics, client ID, face image path, crash path, upload paths, IM log path, screen size and color helpers. The extra locals add noise, draw static-analysis warnings about redundant variables, and make these small methods harder to scan. Please simplify them so each returns its value directly. Every method must keep exactly the same result, the same side effects and the same signature, because callers across the app depend on them.

In AppConstant, a group of small helpers follow the same pattern: they compute a value, store it in a local such as imei, displayMetric, clientId, localImagePath, path, picDirPath, filePath, screenInches or color, and return that local on the next line. Nothing else reads those locals, so they do no work. The problem is purely readability and lint noise. It does not change behaviour.

I plan to inline each of these into a direct return of the expression. Behaviour stays the same in each case. The return value is the same expression, and the order of evaluation holds. In getDisplayInfo I keep the resources local, because it still reads fine and is not a return-only variable. In getLocalFacePath the ordering matters. The method sets isNeedUpdateFace = true before building the path, and the comment says this getter is what enables getLocalFace. That assignment has to stay before the return, so I only fold the string concatenation into the return statement. In the screen-size method, dm, x and y each feed the calculation, so only screenInches goes. In the color method, Color.parseColor(colorString) still runs after the try/catch block, so whatever colorString holds at that point is parsed as before. If it throws, it throws from the return statement instead of from the assignment, and that makes no difference to callers.

I considered a broader clean-up, for example factoring the repeated getFileRootPath(context) + "/..." concatenations into a shared path builder. Each call still builds its string the same way, though, and a helper would change more than needed for a tidy-up like this. I also leave the mixed tab/space indentation mostly alone beyond the lines I touch, to keep this focused. No other file needs to change, because no signature or visibility changes.

Existing tests of these helpers are enough. If anything is added, it should check that getCrashPath still ends in "/crash/", that getIMLogPath ends in "/log/IMLOG.txt", and that calling the local face path getter still flips isNeedUpdateFace to true.